Several UI classes look up managed-object children by raw numeric class ids. Examples are findLocal(789) for vCon placements under a server and similar bare numbers elsewhere. A reader cannot tell which class is meant, and a mistyped or changed id would fail silently. The lookups should name the class they mean, and their behaviour should stay exactly the same.

In PanelUnselectedVConImp there are two places that remove all local vCon placements. Each calls lMo.getMitNode().findLocal(789) on the server's node, copies the results into an ArrayList so nothing is deleted while the iterator is still walking the node, and then deletes each one. The literal 789 says nothing about what it refers to. The same number, along with 615, 618, 174, 205, 203, 212 and 197, shows up in sibling panels, the vCon tree table and the wizard. I want each of these call sites to refer to the class-id constant on the Mo type it means, which here is VConMo.ID, so this file needs the VConMo import. A shared local constant in this file is possible, but it would just duplicate the type's own id and could drift from it.

The only risk is a mismatch. I still need to check that VConMo.ID really is 789, and that the ids on ServerMo, BindingMo, VnicMo, EtherMo, FcMo, DefMo and DynamicConMo match the literals they replace at the other sites. A test should pin that down directly, for example by asserting that VConMo.ID equals 789, or that findLocal on a server with placements returns the same children it did before. Apart from that, the copy-then-delete behaviour stays the same.